Two problems with IntHashtable. First, putting a caller-supplied IntHashtableEntry under a key where that same entry object is already stored loses entries. The entry that was chained after it in the bucket can no longer be found, so other keys silently stop resolving. Re-putting an identical entry should be harmless, and every other key in the bucket should stay reachable.

Second, a table holding plain values cannot be serialized, even though the table class itself is declared Serializable. Writing it to an object stream should work, and reading it back should return the same values and element count.

When put finds an existing entry with the same id in a bucket, it links the new entry into that slot. It either sets it on the predecessor or stores it in tb[index]. Then it calls b.setNextEntry(null) on the replaced entry so that entry no longer keeps the rest of the chain alive. That is fine when b and entry are different objects. When a caller re-puts its own IntHashtableEntry that is already in the table, b is entry. Clearing b's next pointer then cuts off everything after it in the bucket. The entry is still linked into the slot, but anything chained after it is gone.

The smallest fix is to skip the detach when b is the same object as entry. This matches the comment's intent, which is to detach the replaced entry, not the new one. I could special-case identical entries earlier and return before relinking. But keeping the single path with one identity check leaves the return value logic alone: own entries are still returned as-is and EntryImpl still unwraps its element. So put still returns the same object the caller passed.

For serialization, the table class is Serializable, but the values are wrapped in EntryImpl, which only implements IntHashtableEntry. Writing any table holding plain values therefore fails on the entries. EntryImpl needs to implement Serializable. It is an inner class, so serializing it also drags in the enclosing table reference. That is fine because the table is serializable too. Caller-supplied entry types remain the caller's responsibility.

Tests should pin down both cases. For the chain, use a capacity of 10 with keys 3, 13 and 23, which I expect to collide. Put a named entry under 23, re-put the same object, and assert that put returns it. Then check that 13 and 3 are still retrievable. An own-entry class is easier to reuse here than the existing anonymous one, so the earlier test can switch to it. For serialization, round-trip a table with one value through object streams and check that both the value and getElementsCount survive.